The model classes, RealmSeriesDetails among them, look up column keys and primary-key properties through class-metadata calls whose names no longer match the runtime's metadata API. Some related model classes also use unclear single-letter names for the same lookups. All model accessors should resolve properties through the current, readable metadata API, so they build against it and make clear that a missing property name fails loudly. Behaviour must not change. Reads and writes of series_id and the other columns must work as they do today. Changing the primary key on a managed object must still raise the same error.

Today the private readValue helper and the series_id getter get the column key from metadata.property(name).key. The writeValue helper and the series_id setter call checkValid first and then get the key from propertyMetadata(name). In the setter, a primary-key guard compares that column key with the class's primaryKeyProperty. When they match, it resolves the property with propertyByKey(key)!! and throws IllegalArgumentException with the message "Cannot update primary key property '<class>.<name>'". The runtime's metadata API now names these lookups differently. Lookup by name is the variant that throws, on both the metadata and the object reference. Lookup by key is a plain nullable get. So every generated accessor still uses the old or single-letter names and has to follow the new ones.

I could add aliases in the runtime that keep the old names working. That would leave two vocabularies for the same operation, and the old name property hides the fact that it throws. Sibling classes such as RealmSeriesUserData, RealmGroup and RealmMovieDetails need the same treatment, and in some of them unclear single-letter calls become readable names like objectPointer, checkValid, primaryKeyProperty, className and name. So I rename the calls in every model accessor rather than keep a shim. The surrounding logic stays exactly as it is: the validity check before the key lookup, the null handling for the backing field, and the !! on the key lookup, which the nullable get still needs. I should also search the remaining models for any leftover old-style call.

Tests should pin down the behaviour, not the names. An unmanaged instance returns its backing field. A managed instance reads series_id from the native column. Setting series_id on a managed instance throws IllegalArgumentException with a message that names 'RealmSeriesDetails.series_id'. Setting it on an invalidated object throws from checkValid before any native call.